The "My favourites" product and shop screens misbehave once a user has more than one page of favourites. The screens open with the list the Me tab already loaded. Pulling up to load more then appears to fetch a page that is already on screen, so entries can show up twice. Unfavouriting a product by long-press shows the success toast, but the item stays in the list and in the Me tab's cached list. The long-press may also go on to open the product. Paging should continue after what is already shown, removals should show right away, and tests should cover more than ten favourites.

AttentionProduct and AttentionShop both start by copying RigthActivity.productLists or RigthActivity.shopLists into mList when those caches are non-empty, and they build the adapter from that copy. The cache seems to hold every favourite the Me tab counted. The existing tests seed only three products and two shops, so everything fits on one page of ten and the paging never matters. In that branch `page` is not set from the list size, so it keeps whatever its initial value is, which I still need to check. The footer refresh then asks for the page after that value. With twelve favourites already shown, it refetches rows the user can already see.

The cleanest fix is to work out `page` from how much is already loaded: (mList.size() + 9) / 10, which rounds up to whole pages of ten. I considered dropping the cache and always fetching page one. But the cache is what lets the screen open instantly, and the header refresh already resets to page one. So I keep the cache and make the paging agree with it. I apply the same fix to both screens.

For unfavouriting, the long-click listener calls FavoriteOperate and returns false. That leaves the event unconsumed, so a normal item click may fire as well. I make it return true. In the success branch of the favourite response, I remove every entry whose ProductId matches FavoriteId from both mList and RigthActivity.productLists, then call adapter.notifyDataSetChanged(). I remove from both lists so that reopening the screen does not bring the deleted item back from the stale cache. Looping backwards over indices lets me drop several matches safely, in case a product somehow appears more than once. The adapter must not be null at that point. It is built whenever there is a list to long-press, so that should hold.

In the tests I add nine more product favourites for customer 1001, which makes twelve. I add ten more shop favourites, all with id 203, which also makes twelve. Now both screens start with two pages. For products, the test should check that the Me tab counts twelve and the screen shows twelve. A footer refresh should then leave it at twelve, because the next request is page three and nothing is appended. The long-press must return true, the toast must appear, and the server row must be gone. After that, both the list and productLists should hold eleven. A header refresh should drop the list to ten, the first page. A footer refresh should then bring it to eleven, which proves page two is requested after a reload. Clicking the first item should still open ProductDetails for it. For shops, the test checks twelve before and after the footer refresh, and that clicking item one opens FactoryActivity with its EnterpriseId.

These test methods now build JSONObject values, so they need `throws Exception`.